The AnalyticsBuilder method that takes a messageBox Conversation is called `withConversation2`, and its parameter is `conversation2`. The "2" tells callers nothing about what the method takes or how it differs from `withConversation`. Rename both so the messageBox source is clear, with no change in behavior.

The method takes a `com.belrevex.messageBox.models.Conversation` and looks up that object's identifier through `ConversationManager.getInstance().getConversation(...)`. It passes whatever comes back to `withConversation`, which still sets the recent page name when the lookup finds nothing, and then returns the builder. The trouble is only in the naming. Because the method and its parameter end in "2", they are easy to confuse with the local `Conversation` type used inside the method. I'm renaming the method to `withMessageBoxConversation` and the parameter to `messageBoxConversation`, and updating the javadoc `@param` and the inline null-requirement comment to match. I'm not overloading `withConversation` with the messageBox type, because two same-named methods that differ only in a fully qualified parameter type would blur the distinction again.

The body stays the same: the parameter must still not be null, and a failed lookup still goes through `withConversation`. This is a public method, so every caller of `withConversation2` needs a look and an update. A build catches any that are missed. An existing test of the lookup only needs its call renamed.